The lucky draw (幸运抽奖) on the home and Mine tabs, and in message links 73 and 74, opens a web page. We want a native lucky draw screen instead. It should show the remaining draw count, the rules and the winners list, and have a draw button. Each draw should show its prize, lower the count and add the user to the winners.

The J60 test in this class currently taps the 幸运抽奖 module on tab 3 and tab 0 of the home screen. It expects LuckDrawActivity, the web page activity, to start, then opens it and checks that its WebView loaded the PhoneLottery.aspx URL with the user's id. Once the module and the message routes for 73 and 74 go to the new native screen, nothing in the app starts the web page any more. The tap-and-expect part of this test would then fail. The web page only stays reachable through its manifest entry.

I don't want to drop coverage of the web page's URL and its wins menu. So I keep the test, rename it to make clear it covers the web page, and build LuckDrawActivity directly with Robolectric.buildActivity, with a comment explaining why. The tab taps move to a new test for the native screen. That test should pin down several things: the "剩余抽奖次数" count text, the rules text, the seeded winner row, and that each press of the draw button lowers the count by one. It should also check that each prize is shown in a dialog and that the two new wins appear at the top of the winners list, newest first.